The to-do journey test is weaker than it looks. It waits on conditions that say nothing when they time out, so a hang shows no step. It can also tap a category tile that a late reply has just reset. It checks a stored "year" field rather than the date the todo was saved with, and never checks what the to-do tab shows. It opens the completed list from an intent it builds itself, not through the bar's menu. The test should walk the screens a user walks, check what they show, and name the step that hangs.

Today the to-do test waits with MemoSession.waitUntil, a bare boolean poll. When it times out I get no hint which of the many waits failed. Other journey tests are moving to the shared LoginTestSupport.await, which takes a description. So I switch every wait here to it and give each a short phrase: "the categories", "the sheet's categories", "the completion", "the deletion", and so on. Then a timeout names its step. After that the MemoSession.waitUntil import is unused and goes.

The subtle problem is in the create test. CreateTodoDialog starts out showing the memo's categories, so the grid adapter already has more than one item when the sheet opens. The old wait, item count above one, passes at once. But the sheet also fetches the categories again. If that reply lands after the grid is laid out, the adapter is reset, and a tap on a view from the old rows is dropped. The test then fails by chance. Waiting on the item count cannot tell the two lists apart, since both have the same size. So I keep the list that vm.categoryList holds before the sheet is built, and wait until the value is a different object. Only after the refetch has landed do I read the tile count and tap. This assumes the refetch really posts a new list object to the same view model. That is probably true, since the sheet shares it, but it needs a look. If the refetch never posts, the wait now times out with a clear message instead of passing silently.

The saved todo is checked against the server's future list. The old check compared a "year" field with the first four characters of the chosen time. That only proves the year, and it relies on a field the app probably no longer depends on. I compare backlog_date with the full chosen string instead. Then I check the place the year actually shows: the to-do tab's tv_time header, formatted with R.string.some_year and the first four characters of that date. That pins the rule that the header's year is read from the todo's date.

In the completion test the finished list was opened from a hand-built intent with Constants.TYPE set to 1. That skips the menu entirely, including its count. Now, after the completion reaches the server, I wait until vm.categoryAccount's finished list has a count of 1 in its first entry, the "All" entry. Then I tap title_bar_IvRight on the future list. I find the popup by walking up two parents from tv_expire in the window's views, and assert that tv_complete reads the "completed" string followed by "(1)". I tap it, take the started intent with nextStarted, and assert that its type extra is 1 before building FinishedTodoListActivity from it. The two-parent walk depends on the popup layout's nesting. That is fragile, but the popup has no id of its own that I can rely on.

The edge that matters here is timing. The count must be awaited before the menu opens, because the menu text is probably built from the count when it opens.

Everything else stays as it is: the overdue test and the deletion check keep their conditions and only gain names.